NotificationPermissionDialog still points at the old SDK entry points: it imports AppLifecycleManager from its former package, goes through AdSdk to reach the banner manager, and registers the application observer through AppLifecycleOwner. The other callers have already moved to the new locations, so this dialog needs to use the same entry points to keep compiling and behaving the same.

Right now the dialog's show path returns early if the context is null, if the banner manager reports it is not enabled, or if the SDK config has an empty app id. Later, before it opens the notification settings, it adds the Application as a lifecycle observer, but only when the Application implements LifecycleObserver. It reaches all of this through AdSdk, app.lifecycle.AppLifecycleOwner and the app.sdk.core.manager copy of AppLifecycleManager. Other code such as SplashManager, UserCenter and ApiRequest now uses ads.sdk2.AdManager2, androidx ProcessLifecycleOwner and app.home.base.manager.AppLifecycleManager, so this file probably no longer resolves against the old names.

The fix is to swap only the imports and call targets and leave the control flow alone. AdManager2.getBannerManager().isEnabled() keeps the same early return. ProcessLifecycleOwner.get().getLifecycle() is the standard process-wide owner, and it should deliver the same app-level foreground and background events the Application observer expects. I keep the instanceof guard as it is. The import for AppLifecycleManager is the only other change, and getSdkConfig().getAppId() still needs a check in the new class. A test should confirm the dialog does not show when the banner manager is disabled or the app id is empty, and that a LifecycleObserver Application gets registered on the process lifecycle.